The adapters and activities call Guava helpers through short, unclear names such as j.a and p.a, so nobody can tell what a check does. The calls should use Guava's readable public names, so the code can be reviewed and maintained while behaving exactly as it does now.

In this adapter, the row text is built from result.pointName and result.remark. The code appends the point name only when j.a says it is not empty. It then adds "-" and the remark only when j.a says the remark is not empty either. Nothing in the name j.a tells a reader that it means "null or empty". I map it to Strings.isNullOrEmpty, which has that contract, and swap the import. The logic and the order of the appends stay as they are. A row with a remark but no point name still shows nothing for the point.

The same opaque helpers show up in other files too. p.a becomes Strings.nullToEmpty, b_2.a becomes Doubles.tryParse, q.a with l becomes Iterables.removeIf with Predicate, and the predicate's a becomes apply. I change every call site together so that no old import is left behind. Any test should pin down four cases for the text: both fields null, both empty, a name only, and a name plus a remark.